The letter comparator used to sort city items ("#" last) is declared as a raw, untyped Comparator. It casts its Object arguments to CityItem internally. Sorting a typed list with it raises unchecked warnings, and passing the wrong element type only fails at runtime. It should be typed to CityItem so misuse is caught at compile time.

Right now LetterComparator implements the raw Comparator, so compare takes two Objects and casts each to CityItem before reading getLetter(). Anything that isn't a CityItem fails with a ClassCastException only when sorting actually runs. Any caller handing it to a generic sort of a List<CityItem> also gets raw-type warnings. The fix is to parameterize it as Comparator<CityItem> and have compare take two CityItem parameters directly, which drops the casts. I'd rather do that than add @SuppressWarnings at call sites, since that would hide the problem instead of tightening the type.

The ordering logic must not change. When the second letter is "#", the result is 0 if the first is also "#" and -1 otherwise. The rest of the method keeps its current shape. The class stays final and Serializable. Callers probably compile unchanged, though any that pass non-CityItem lists would now fail to compile, and that's intended. A test should sort mixed letters plus several "#" entries and confirm that "#" comes last and that equal "#" entries compare as 0.